The curried-function inner object of this function prototype (the one for Array<Double> → Nil) has a _prototype() that returns null, because the static field it reads is never set. Callers that ask a curried function for its prototype should get a shared, valid instance instead of null.

Right now the static block builds only `prototype`, inside a try that catches ExceptionInInitializerError and prints an explanation. `prototypeFun_0__` is declared as a private static of type `_Fun__0____` and is never assigned. Its own comment says the curried function's `_prototype()` returns null unless something elsewhere in the package sets it. `_Fun__0____` is an inner class, so it needs an enclosing instance. The natural place to create the shared one is right after `prototype` is built, using `prototype.new _Fun__0____()`. Lazy creation inside `_prototype()` is another option, but it would not match how `prototype` itself is set up. The sibling function classes for Byte, Char, Float and the other element types get the same assignment, so every class behaves the same way.

Because the new assignment sits inside the same try, it is skipped if building `prototype` throws. Then both fields stay null, which matches the existing behaviour. The field's Javadoc needs to say where it is now assigned. A test should load the class and check that `_prototype()` on a `_Fun__0____` is non-null and returns the same instance on repeated calls.